Hiding or showing a DataField that has not yet received a type or any data fails, because its visibility handling assumes an input builder already exists. A field created with no type, such as one typed UserDefinedDataType.NIL, should hide and show like any other field.

Right now DataField.setVisible calls inputBuilder.getComponent() unconditionally, so that it can check whether the component is a ListEditor and turn scroll bars as needed on or off. A field constructed with UserDefinedDataType.NIL has probably never built an input builder. In that case inputBuilder is null, setVisible throws, and super.setVisible is never reached. The code's own comment already admits this assumption.

I'll treat a missing builder as having no component. The component then stays null, the ListEditor instanceof check is simply false, and super.setVisible still runs. That is enough, since the scroll-bar setting only matters when a list editor exists. I don't want to force a builder to be created just to hide the field, because that would invent state for a field with no type. The test builds a field with UserDefinedDataType.NIL, calls setVisible(false) and asserts that isVisible() is false. It pins down both that nothing throws and that the visibility change actually reaches the field.